The inbox adapter loads its domain, unread-message and read-message icons by raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated, so the wrong icon or a missing-resource failure can appear. The icons should be looked up through named drawable references so they stay correct as resources change.

Right now onCreateViewHolder in InboxAdapter sets defaultDomainIcon, unreadMessageIcon and readMessageIcon by calling AppCompatResources.getDrawable on the parent's context with the literals 2131230980, 2131231003 and 2131231002. Those values are baked in from one build's generated resource table. Adding, removing or renaming any drawable can shift them. The code would still compile, but it would load the wrong image or fail at runtime. A reader also cannot tell which icon is meant. The fix is to use the generated symbols R.drawable.ic_inbox_domain_default, ic_message_unread and ic_message_read. The compiler then checks the references and the numbers track the build.

I'm keeping everything else as it is. The drawables are still reloaded on every holder creation and still assigned to the same fields, even though caching them once is tempting, because that would be a separate behavioural change. The same numeric-ID pattern appears elsewhere (another inbox adapter, the cluster renderer, place_holder users, the welcome backgrounds), so those need the same treatment. Files that lack it need an import of com.ixvirio.mysmart911.R. The named drawables probably already exist in the resources, but I'll confirm each one before relying on it. A test should inflate a holder and assert that each field is non-null and matches the drawable for its named resource.